The real-trade price list stops loading further pages. After the first extra page arrives, scrolling to the bottom never asks for the next one, because the adapter still believes a load is in progress. Paging should keep working for as long as there are more rows.

Right now, TradeRealPriceListAdapter keeps a `loading` flag. setLoaded(false) sets it when a page is requested, and only setLoaded(true) clears it. The scroll listener in the constructor probably checks that flag before asking for more rows. If the caller forgets setLoaded(true), or calls it on one path but not on another, the list stays blocked. The place where a page really ends is when the caller redraws the list with the new rows through notifyDataSetChanged. So I plan to clear `loading` in an AdapterDataObserver that the adapter registers on itself. Overriding only onChanged matches the way the caller refreshes the list. I still need to check that the caller does not use item-range notifications instead.

I am keeping setLoaded(true) so existing callers still work, and I am updating its javadoc to say the block lasts until the list is redrawn. One edge case is an empty page. If the caller still notifies, loading resets and the scroll may request again. I need to check whether the end-of-data handling prevents endless requests in that case. A test should scroll to the end, let a page arrive, scroll again, and assert that a second additional page is fetched.